The screens with reboot actions have no place to hold the content of their two reboot buttons, unlike the other screens' buttons. Give both reboot buttons their own content slot alongside the existing install and superuser-menu content, so button content is declared consistently across screens.

ShapeTokens holds several static ComposableLambda fields: the install method and install option headline and supporting content, built from TextContent wrappers around string resources or IconContent wrappers around placeholder icons, plus superUserMenuContent. Nothing in it covers the reboot buttons. The other screens are being given the same treatment for their buttons: uninstall, slot info, flash, jailbreak warning, manual dialog and confirm. I am adding rebootButtonContent and rebootSecondButtonContent as the two reboot entries, placed before superUserMenuContent.

I leave both fields null rather than building a lambda, which matches how uninstallButtonContent, slotInfoButtonContent and the DefaultValues entries are declared. I could wrap TextContent with a string resource, as installOptionHeadline does. But I don't know which resource or label the reboot actions should use, and I would have to invent a key. That means any caller that reads these fields has to cope with null for now. Those callers still need a look. A test should pin down that both fields exist and that the existing install entries and superUserMenuContent keep their content and keys.